The automatic LON ID search sometimes hangs for good after it starts adding a device, and sometimes works on stale data. If the door-creation or address-assignment worker reports back very quickly, the search thread can miss the signal and poll forever. The new entry number is also sometimes read before it is set. If the user cancels while a door is being created, the search goes on to assign an address anyway. When the ID field is cleared, an old address is still used. The search should always notice completion, respect a cancel, and never act on a stale address.

Today `wait4Thread()` sets `wait4Thread = true` itself and then polls with `sleep(50)` until `actionPerformed` clears the flag. I call it only after `addNewDevice()` or `assigneAddress2NetId()` has started the worker. If that worker fires "newDoorAdded" or "finishAddNetAddress" before the polling begins, the listener clears the flag first. `wait4Thread()` then sets it again and the signal is lost. The flag is also a plain field that other threads write, so the poller may never see the change. And the listener clears the flag before it stores `newEntry`, so the poller can wake up and read the old value.

My fix is to make the flag `volatile` and to raise it myself before each worker starts, just before `addNewDevice()` and again before `assigneAddress2NetId()`. `wait4Thread()` then only waits and no longer resets the flag. In the listener I store `newEntry` first and clear the flag last. The volatile write then publishes the entry number together with the release. I prefer this to moving the reset elsewhere inside `wait4Thread()`, because any reset that happens after the worker starts leaves the same gap.

The comment on `wait4Thread()` says a cancel ends the wait without clearing the flag. So after the door-creation wait, a flag that is still set means the user cancelled, and I break out of the loop instead of assigning an address to a door that does not exist. That break probably ends the search loop; I still need to check how the loop is closed and how the monitor is cleaned up after it. Separately, when the field text `s` is empty, `lonAddress` keeps its old value, so I set it to the empty string and the `isEmpty()` guard skips the add. A test should have a worker that fires its event at once and check that the search does not hang. It should also check that `newEntry` matches what the worker reported, and that a cancel during door creation skips the assignment.